The recognition tip dialog's second layout is never looked up in onCreate, so anything that shows or hides it probably fails. The service-terms link in its message must also keep opening the terms page after the web panel's entry call changes.

Right now onCreate in DiscernTipDialog binds mFirstLayout and the agree and disagree buttons, but it never binds mSecondLayout. Whatever toggles between the two layouts, probably the disagree path, then touches an unassigned field. If that field is lateinit, this probably throws. If it is nullable, the toggle silently does nothing. The fix is to look it up from R.id.mSecondLayout right beside mFirstLayout, so both are ready before any click. I still need to check the layout file to confirm that this id exists in the dialog.

The terms link calls WebViewKPanel.entry with the title, a positional null, and TinsApi.serviceIdeal(). The entry signature is probably changing around this work, as AppHolder16 now exposes getContext() to Kotlin callers. So I pass the URL by name as url and let the unused argument take its default. That is clearer and less fragile than guessing the new parameter order. A test should check that pressing disagree shows the second layout without crashing, and that tapping the terms text opens the service-terms URL.